DispatchTask cannot be built with the rest of the app. Its run() mixes the app's own dispatch kinds with kinds 1, 3 and 22 to 26. Those extra kinds drive AndroidX Fragment, Firebase components and events, and datatransport internals, and they compile only against those libraries' private classes, which no dependency provides. A few of its imports also point at packages where those types no longer live. DispatchTask should compile and keep every app-side kind working as before. The library kinds should stay on record for reference but be kept out of the build.

DispatchTask.run() switches on kind and casts target and argument to whatever each branch expects. Most kinds are app work: font loading on kind 0, MainActivity handling from kind 4 on, and the WritingFragment recording refresh near the end. Mixed in are several branches that belong to library code. Kind 1 calls q0_2.a and kind 3 invokes a TaskQueue.TaskTarget lambda. Kind 22 finishes a JobInfoSchedulerService job. Kind 23 adds a ValueProvider, or the value it resolves to once values exist, into a DeferredSet under its lock. Kind 24 hands a PublishedEvent to an EventSubscriber. Kind 25 runs a task and reports failures through a TaskErrorForwarder. Kind 26 force-uploads through a TransportClient and always counts down a CountDownLatch.

These branches are what keep the file from building. Their types come from library internals that nothing on the classpath serves. The app-side branches need none of them, so the file should not depend on them.

I could stub the missing types or add fake dependencies so everything compiles. That would invent library behaviour and tie app code to private library internals. Instead I'll move kinds 1, 3 and 22 through 26 verbatim into a separate Runnable in the same package, list that file in excluded-sources.txt, and trim DispatchTask to the app's kinds. The moved code keeps its logic and comments. Moving it rather than deleting it means the DeferredSet locking order is kept for reference, and so is the rule in kind 26 that the latch is counted down even after a failure. The other dispatch-style classes probably get the same split.

With those branches gone, the imports they needed go too: JobParameters, q0_2, DeferredSet, TaskExecutor, EventSubscriber, PublishedEvent, ValueProvider, ReportSendQueue, TaskQueue, the transport classes, JobInfoSchedulerService and CountDownLatch. Three surviving imports also point to the wrong place. PopupDisplayMode comes from app.filemanager.option, GeometryUtils from geometry, and AudioRecordingReferences from recording. Those have to be corrected as well. I still need to check whether android.util.Log and the other remaining imports are used by app kinds once kind 26's logging is gone, and drop any that are not.

The main edge case is behavioural. After the move, a DispatchTask built with kind 1, 3 or 22–26 hits no branch and silently does nothing instead of failing. That is only acceptable if no app code creates those kinds. Those kinds were probably only ever posted from library paths, but I'll search the project for constructions of DispatchTask with those numbers before relying on that. The remaining kinds must keep their exact numbers, because callers elsewhere pass them in.

A test should show that DispatchTask compiles without any of the library types. It should also show that representative app kinds, such as 0 with a FontCallback and 4 with a MainActivity, still reach their handlers with the right casts. The build configuration should be checked so the separated file stays excluded and does not break compilation again.